Several names across the app carry bare numeric suffixes that mean nothing to a reader. Examples are log-tag constants like TAG2, TAG4 and TAG5 in the album fragments, and types like NotificationListener2, ImageLoader2, LogUtil2 and CameraManager2. In the local album detail fragment the log tag is called TAG4, so it reads as if three others exist or as if it differs from the usual tag somehow. Please give these descriptive, conventional names so the code is easier to read and search. What the app does, and the text written to the log, must stay the same.

Right now this fragment declares a private static final String named TAG4 and sets it to FragmentLocalAlbumDetail.class.getSimpleName(). Every log call here passes it as the tag. These are LogUtil.i calls for item clicks, uploads that have not happened, file deletion and the upload id, the upload button, inserts at the head of the list, and share success or failure, plus LogUtil.e calls for a cancelled share and a cancelled login. The one exception is a LogUtil.i call tagged "jpj", which I leave as it is. The value is just the class's simple name, so the "4" changes nothing at runtime. It only makes the reader wonder where TAG1 to TAG3 are. Why it was numbered is unclear. Nothing in this file suggests a second tag.

The fix here is to call the constant TAG and keep the initializer as it is. Because the value is still the simple class name, each log line keeps the same tag string. Only the Java identifier changes. The same cleanup probably touches the sibling fragments too. FragmentCameraDataList's TAG2 and TransportFragment's TAG5 become TAG in the same way, so all the album fragments follow one convention. Elsewhere, the numbered types get meaningful names: CameraNotificationListener, SequentialImageLoader, LogUtil and TwinCameraManager. Their imports and call sites need updating, but that does not affect this file.

I considered moving a single tag into AbstractAlbumFragment, since all three fragments extend it. A static field there would be initialised once, with one class name, so every subclass would log under the same tag. That loses the per-class tag these fragments have today. Computing it from getClass() would mean an instance field and a different pattern at each call site. Inlining getSimpleName() into every call is noisier and still does not make the code clearer. A private per-class constant with the conventional name is the smallest change, and it is what the other fragments get too.

The edge case I need to check is whether AbstractAlbumFragment, or anything above it, already declares a field named TAG. If it does, the new private static TAG in this class hides it. That is legal Java, and the unqualified references in this file then resolve to the local field, so the tag value stays the same. If the base field were accessible and some code in this class really meant to use it, the rename would quietly redirect that use. I don't expect that, but I'll confirm there is no clash. Because TAG4 is private, nothing outside this file can refer to it. A project-wide search for TAG4 should come back empty afterwards.

Nothing else in this class changes. The rest of the behaviour is untouched: the request codes, deleteFile2's order of deleting from disk, then from the system records, then from LocalMediaManager, the upload cancellation only for a positive id, and the onActivityResult branches. That is why the comments next to those log calls can stay as they are.

For testing, compiling is the main check, along with the search for leftover TAG4, TAG2 and TAG5 references. If I want something automated, a test could check that the log calls from this fragment still use the tag "FragmentLocalAlbumDetail", for example on the share-cancel path where resultCode is not Activity.RESULT_OK. That confirms the rename changed names only and not the output.